The generated binding classes call view-binding adapters and BR ids from many scattered packages: adapters, binding, bindings, bindingadapters, base.core.common and per-module BR classes. Each binding should resolve its adapters and BR ids from a single shared location. That keeps the modules consistent and lets them build against one adapter set.

In ActivityBiometricConfigBindingImpl, the checked-text colour goes through adapters.BindingAdapters.setCheckedTextColor, and the BR ids come from binding.BR. Sibling bindings point at other homes. Some use base.core.common.BindingAdapters, some bindingadapters, some binding.BR2, and some com.aldenex.medical.provider.BR. Because these adapter and BR classes are spread across modules, the bindings disagree about where a given adapter lives. Consolidating onto colorbinding.ViewBindingAdapters and com.module.entities.BR gives every binding one source.

This file only needs its two imports and the setCheckedTextColor call redirected. The dirty-flag masks stay as they are. I am not adding aliases or keeping the old classes around, because one clean target is the point of the move. I still need to confirm that ViewBindingAdapters exposes setCheckedTextColor with the same (view, colour) signature. I also need to confirm that com.module.entities.BR carries every variable id this binding references. Other bindings need the same treatment. A compile of every binding module, plus a check that the checked-text colour still updates when its flag is dirty, should pin this down.